Several integration test classes each carry their own private copy of the same helpers: one that keys through a turn until a given play state (or skips the turn), one that moves to a menu item by string id and selects it, and one that boots to the main menu. The copies have begun to drift apart. The helpers should live in one shared place so every test uses the same behaviour.

Right now CampaignIT and CustomGameIT each define a private static play(Phone, int, String). It taps FIRE through messages and the level intro (states 7 and 14). In state 2 with a negative target it taps FIRE if the current worm's weapon byte [15] is 34, and SOFT_LEFT otherwise. In state 4 it steps DOWN, RIGHT and FIRE toward weapon 34. The two copies differ only in how they read the worm's bytes: CustomGameIT goes through its own worm(p) helper. choose is copied into HelpIT, PersistIT, AboutAchievementsIT and LanguageOptionsIT. PersistIT's copy returns void, while the others return the selected index. mainMenu is also private to at least two classes. Each fix has to be made in every copy, and that is how the copies drifted.

I'll move these as instance methods onto Phone (mainMenu as a static factory) and not create a separate test-utility class. Every helper only drives a Phone through until, tap, get, field and its other accessors, so callers read naturally as p.play(...) and p.choose(...). Inside Phone, play can't use the test-local GI constant or worm(p), so it names "com.ea.game.GameImpl" and reads _pCrtWorm's _bdata directly. The shared choose returns the index, and PersistIT just ignores it. CustomGameIT still needs its own worm helper for its assertions. Every call site becomes p.play or p.choose. Behaviour must stay identical, so the existing tests reaching the same states are the check.